When a refresh of the followed-moments list comes back empty, for example after unfollowing everyone, the previously cached notes stay stored. The next start shows stale posts from people no longer followed. An empty refresh should clear that cache.

In the presenter's refresh callback, an empty dataList sets hasNextPage to false and calls finishLoadMoreWithNoMoreData. The "people_comments_focus_list" entry is only touched in the non-empty branch, where it is removed and then refilled with putCache. So an empty result leaves the old rows in dataCache. Whatever reads that cache on the next start would probably show notes the user no longer follows. The fix is to call removeCache for the same key in the empty branch as well. I am not going to write an empty list with putCache. Removing the key is enough, and it lets the test expect null from getObject. I also want the comment to say that a refresh always rewrites the cache and an empty one clears it, while appended pages are still never cached.

The test clears the server's memberFollows table and calls focus.onRefresh. It waits until noteList is empty, then asserts that dataCache.getObject returns null for that key.